Several names in the poker game code say something other than what the code does. The player-turn query is called canCheck. The BGM and sound-effect volume setters are named after raise and chip amounts. Seat, street and frame-drawing members have misleading names too. Rename them to match their actual behaviour so callers, especially the screen's button logic, read correctly and aren't misused.

In PokerScreen, updateCommandButtons uses game.canCheck() to decide whether Fold is visible and enabled. That method really returns whether round.phase is SELECT2 and the current seat is the player's. The name suggests a legality check on the Check action, and the comment repeats that confusion. The per-frame GL draw call is named resume(), which reads like a lifecycle hook. The class comment on PokerGame already says this method draws the table every frame. I want the screen to call isPlayerTurn() and drawFrame() instead, with the same behaviour. I'm not adding a separate helper, because a pure rename keeps the logic identical.

The other call sites need the same sweep. That means the seek listeners moving to setBgmVolume and setSeVolume, TableState.dealer becoming seat, round.lastAction becoming street, and the tests that reference round.lastAction. Each rename should change no logic. The existing tests, such as BetweenHandsTest, just need to compile and pass with the new names. I should still grep for any remaining callers of canCheck and resume.